When the server runs with a web context path such as "/app", remote (LAN) clients need to be able to log in under that path. The UI and resources should ask for credentials and then accept the configured login and password. Today this path-prefixed setup is not covered by a test, so a regression would go unnoticed.

Right now the authentication handler inside BubbleHttpServer builds its own _pathSpec from Main.getInstance().getOptions().getWebContextPath(). It appends a "/" if one is missing, then "*". That ties the handler to the global Main singleton instead of the options the server was actually started with, so a server built from a different options object, as in a test, may protect the wrong path. I'll have the handler take the path spec as a constructor argument, pathSpec, and assign it directly. Whoever constructs it computes the spec from the server's own options. I still need to check that caller and make sure it keeps the trailing-slash-and-star normalisation.

In the test I start the server with "-webContextPath /app" and hit it through the LAN address. Without credentials, both "/app/" and "/app/res/connectiontest" must return 401. With options.getLogin() and options.getPassword(), the resource must return 200, which shows that auth covers the prefixed path and that login works there.